The homework picker screen wires its pull-to-refresh and load-more behaviour through a refresh layout type and methods with unclear short names (f_2, s, j0, f0, t, T). Nobody can tell from reading it which call starts a refresh, which ends load-more, or which marks the list as exhausted. The sibling course list screens are moving to the readable SmartRefreshLayout API, and this screen should follow so all of them use the same names. What the user sees must not change: paging, refresh, and the end-of-list state.

Right now the activity imports d5.f_2 as the refresh layout type. It registers refresh through refreshLayout.s and load-more through j0, both typed on f_2, and ends the spinners in onHomeWorkLoaded with t() and T(). In onLoadMore, when hasMorePages is false, it calls f0() rather than T(). onRefresh resets pageIndex to 1, and onLoadMore increments it before calling loadHomeWorks. None of these names says what it does, so I'm renaming them to the SmartRefreshLayout API: RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other course screens get the same mapping, so the vocabulary stays consistent.

The one spot that needs care is the exhausted branch. The sibling activities map their no-more-pages call, T(), to finishLoadMore. This screen used a different call there, f0(), so I won't fold it into finishLoadMore just to look like the others. I'm mapping it to finishLoadMoreWithNoMoreData. That matches the comment that hasMorePages comes from the last response's page info, and it keeps a distinct call distinct. It's worth confirming that the no-more-data footer shows the way it did before. A later refresh should also clear that state, which is probably handled by the layout but needs a look.

Control flow stays as it is. The two finish calls still run before the null check in onHomeWorkLoaded, so a null emission still stops both spinners. The lambdas still pass the layout to onRefresh and onLoadMore, which ignore it. A test should pin these cases: refresh resets pageIndex to 1 and requests with it; load-more with hasMorePages increments and requests; load-more without it sends no request and shows the end-of-list state; a null response still finishes both refresh and load-more.